When a published article is opened from the server in the editor and then published again, the publish screen does not show the article's existing tags. A republish can therefore drop them. The publish screen should start from the article's current tags, so that adding a tag keeps the old ones.

In ModelActivity, a server copy of an article is saved locally through UpdateDBArticleRequest and then shown. Nothing on that path turns the article's categorys into the tag-name string that the publish screen reads. SyncDraftUtils does this work during draft sync: it joins the category names with commas into setTagNamesReserved before insertOrReplace. It does so only inline in its own loop. I move that loop into a public static method on SyncDraftUtils, so the sync path and ModelActivity share one piece of code instead of a second copy. I call it on the article right before the DB update, after the early finish() return. The stored copy then already carries the tags. The method does nothing when categorys is null or empty, so articles without tags behave as before.

The test should publish an article with tags 山 and 水 and then open it from the home list. It should go through preview to publish and wait for the publish screen to show both tags. After adding 云 and publishing, it checks that the published tags equal 山, 水, 云 in that order. The tag-adding steps move into a shared test helper.